On the community create/edit post screen, a failed post leaves the user stuck. The blocking loader never closes, and the submit button stays disabled for the rest of that visit, so the only way out is to kill or re-enter the screen. The "Loading......" toast and the success navigation also re-run on every recomposition. Failures while loading a picked image or opening the camera are swallowed silently. Post ids are formatted with the device locale, so the digits can differ by region. The wanted outcome is that a failure dismisses the loader and allows a retry, that feedback and navigation happen once per result, that image and camera errors tell the user what went wrong, and that post ids are locale-independent.

The screen reads `communityViewModel.resultPost` with collectAsState and branches on it directly during composition. In the Loading branch it shows a toast, and in the Success branch it launches `backStack`, sets `createEditToastTag`, clears `loaderDialog` and pops the back stack. Because this runs in the composable body, any recomposition while the result is Loading shows the toast again. A recomposition during Success can repeat the work. The guard on `postResult.value` only helps once `backStack` has nulled it, and that happens inside a coroutine launched later. The Failure branch never clears `loaderDialog`. The dialog's `onDismissRequest` is empty, so nothing else can close it either. The submit tap sets `isClicked` to true and nothing resets it, so after a failure the user cannot try again.

I'll wrap the Loading toast and the Success actions in `LaunchedEffect(it)`, keyed on the result object. That way they run once per distinct result instead of once per recomposition. Inside the Success effect I can call `backStack` directly, since it is already a coroutine scope, so the `scope.launch` goes away. I keep the `postResult.value != null` check inside the effect, so a stale Success that `backStack` has reset still won't pop the screen. I considered the simpler option of setting `loaderDialog = false` straight in the Failure branch. That would assign state during composition, which can trigger recomposition loops. Instead I'll add a separate `LaunchedEffect(postResults)` that clears both `loaderDialog` and `isClicked` when the result is a `Resource.Failure`. It has to be declared after `isClicked`, so it sits below that `remember`. The existing Failure branch body stays as it is. The comments about the loader and the at-most-once submission need to change, because `isClicked` is now reset on failure.

There is an edge case with the keys. If the view model emits an equal Failure twice in a row, the effect won't re-run. That is harmless, because the state is already cleared. If Success arrives after Loading, the new key starts the navigation effect. The navigation sets state and then pops, and the effect may be cancelled as the screen leaves composition. All of the work is synchronous after `backStack` returns, though, so that should be fine. Whether `backStack` suspends long enough to be cancelled is worth a quick look.

For the silent catches, the gallery image decode currently catches `Exception` and does nothing. Decoding a large bitmap can throw `OutOfMemoryError`, which `Exception` does not catch. So I'll catch `Throwable` there and show a "Failed to load the picture" toast. There are four camera-launch try blocks with empty catches, and each of those gets an "Unable to open the camera" toast. A Toast needs the main thread, and these callbacks probably already run on it, but that is worth confirming.

`createPostName` uses `SimpleDateFormat("ddMMyyyyHHmmss")` with the default locale. On locales with non-ASCII digits this yields ids in another script, which breaks the stated 16–19 character ASCII shape. Passing `Locale.US` fixes that, and it needs the import.

Tests should check four things. A Failure result hides the loader and re-enables submit. Recomposing while Loading shows only one toast. Success pops exactly once and sets the right tag for "Edit" versus a new post. `createPostName` produces ASCII digits under a non-Latin default locale.